The logging code is hard to read: a magic number, 9999, is scattered across log code implementations as the internal debug code, and variables use cryptic short names. Readers need named values and descriptive variable names so the intent is clear and the code is maintainable.

In the notification listener inside Logger, handleNotification casts the incoming Notification to an AttributeChangeNotification and stores it in a variable named `an`. It then uses that variable only to pull the new LogConfig, from which it sets the level and the statsOn flag. The name tells a reader nothing. I rename it to `changeNotification`, which matches its type and role. I leave the behaviour alone: same cast, same getNewValue call, same null check on the stat config. That keeps the rename trivially safe and needs no new test beyond the existing ones that send a config-change notification.

Alongside this, other classes return a literal 9999 from LogCode.value(), for example the anonymous LogCode in StatisticsWriter and the one in the LogCode interface. Those should reference a constant on Logger, `INTERNAL_DEBUG_INFO`, instead. I probably need to confirm that the constant is declared in Logger with the value 9999 so the emitted codes don't change. I also need to search for any remaining 9999 literals.